The bzip2 decoder's constructor sizes its working arrays with bare numeric literals that only happen to match the class's own constants, and a comment even admits that changing a constant will not resize its array. I want the array sizes tied to those constants so the two cannot drift apart silently.

Right now the Bzip2Decoder constructor allocates inUse16, mtfa, mtfbase, selectors, selectorMtf, the per-group code tables and minLens with literals: 16, 4096, 18002, 6 and 258. The class already defines rangeCount, bufferSize, maxSelectors, groupCount and alphaSize, and the comments say the literals mirror them, so each literal can become its constant. After that, the explanatory comments about the mirroring and the "groupCount by alphaSize" shape have nothing left to explain. I'm leaving the 256 and 257 sizes alone here. I should check that each constant's value really equals the literal it replaces, so that no allocation changes size. If one differs, the decoder's indexing would overrun or shrink.

The same cleanup fits elsewhere. The decompressor hard-codes 50 as the group position reset in three places, and that should read state.groupSize. Nearby AWT code uses raw event ids, font styles and thread priority, and those can take the named Font, Event and Thread constants. Behaviour shouldn't change. A test should decompress a known bzip2 stream, ideally a multi-block one that crosses many selector groups, and compare the output byte for byte.